The splash screen base class still refers to event types that the shared base event package no longer offers under those names, so the app does not build. The splash screen has to react exactly as it does today. A failed or broken download shows the exit dialog. A finished start picture is loaded. Language and area lists open their pickers. A config-ready signal starts the countdown. A push message passed in the "message" intent extra is posted again. This matters because the splash screen is meant to serve as the app's launcher.

The splash base class, ABLEStartActivityV3, does two things with EventBus. At startup it reads the "message" serializable extra and casts it to the push message type. It logs the message and posts a fresh one built from message.type and message.productId through EventBus.getDefault().d(...); the name of that method is unclear to me. Any exception, such as a missing or wrongly typed extra, is caught and only logged, so startup goes on. It also has six @Subscribe handlers, and EventBus routes to them purely by parameter type. Download failed and download error both call showExitDialog. Start picture downloaded calls loadStartPic. The language list passes its language field to showLanguageDialog. The area list passes its areas field to showAreaDialog. Config ready sets adEventReceived and calls startCountdown.

The base event package now exposes a different set of types, so none of these seven references resolve. I plan a one-to-one remap onto the current types and leave every handler body alone except for the area list's payload field. Failed goes to LoginMarker, error to RefundMarker, start picture to InvoiceMarker, and config ready to ContactMarker. The language list goes to LanguageHolder, which still has a language field. The area list goes to LanguageCurrencyListHolder, whose payload is languageCurrencies. The push message becomes MessageEvent, which still carries type and productId. I could add old-named shim classes to the base package instead, but that leaves two names for each event and the publishers would have to agree on one anyway. Remapping here keeps a single vocabulary. The marker names don't describe these splash events well, and I can't explain why they were chosen. I'm keeping the parameter names so the intent of each handler stays readable.

Because dispatch is by type, the real risk is silent. If whoever posts download failure, start picture or config ready doesn't post exactly the type I subscribe to, the handler never runs. In that case the countdown may never start, and nothing reports an error. I still need to check every publisher. I also need to confirm that showAreaDialog accepts whatever list type languageCurrencies is, probably LanguageCurrencyBean entries. The code that puts "message" into the launch intent must use MessageEvent. Otherwise the cast fails, the failure is only logged, and the push is dropped. Anything elsewhere that subscribes to the re-posted message needs the same type.

Alongside this, StartActivity becomes a concrete launcher with an empty initConfig. HomeActivity moves onto ABLEHomeActivity and uses switchTab, currentIndex and showFirstTab. A test should post each of the six events and check that the matching dialog, picture load or countdown follows. It should launch with a valid MessageEvent extra and see it re-posted. It should also launch with no extra, or a wrong one, and see startup continue without a crash.